The contact picker misbehaves in two ways. In single-select mode its toolbar title is not set the way the other screens now set theirs. In group-member mode, tapping a member runs click handling meant for another screen instead of selecting that member. Both should behave like a proper selection screen.

In single-select mode, onCreate calls setToolbarTitle with the R.string.contact_select_title resource id. The multi-select branch uses setTitleResWithAction, and the settings, group-setting and notify-list screens are moving to setTitleRes for resource titles. setToolbarTitle still seems to take a plain string elsewhere, for example with an empty title on the group detail screen. So passing an int to it is probably the wrong overload, and switching to setTitleRes matches the sibling branch. This is a one-line change with no structural rework.

In group mode the list gets a GroupMemberAdapter-style select adapter, but its click listener is GroupMemberItemClickListener. That listener probably belongs to the group-member viewing flow rather than to picking. I want the click to go through a listener bound to this activity, SelectContactItemClickListener2, so the selection result stays on the isGroupMode path. That listener still needs a look: it must read members from groupMemberAdapter and respect singleSelect. A test should open the picker in single mode and check the title, then open it in group mode, tap a member and check that it is selected, not navigated to.